The home screen of the XC player needs a clock that shows the current time and refreshes every second while the screen is open. Today nothing drives that refresh, so the time never updates on its own. The shared background task class also does not build cleanly: it reaches into private fields of the Play services connection and sign-in result types, and into internals of the GIF and Material libraries, instead of their public accessors. I want the clock ticking and this class compiling against the libraries' public surface, with connection and sign-in handling unchanged.

TaskRunnable is one Runnable that switches on an integer kind and casts its holder and payload to whatever that kind expects. Several branches read Play services objects through bare fields. The connection branch tests ConnectionResult's field f for zero. The sign-in branch takes zak's f and g and zav's f and g to get the result, the resolve response and the account binder. Case 6 pulls a GifInfoHandle out of pl.droidsonroids.gif.d and hands it to a method on GifTextureView. The file also imports androidx's ActionMenuPresenter and Material's SwipeDismissBehavior, whose members that its callers touch are package-private.

None of these field names are part of the libraries' public API, so the class fails to compile against the real artifacts. The fix is to use the accessors the types publish. ConnectionResult has getErrorCode(). zak has zaa() for the ConnectionResult and zab() for the zav. zav has zaa() for its own result. For the binder I take zab() and call asBinder() on it, falling back to null when zab() returns null. That keeps the existing null check on the binder meaningful, so the AccountAccessorStub marker path still runs only when a binder is present. The success flags and the Log.wtf message for a resolve failure stay exactly as they are.

For ActionMenuPresenter and SwipeDismissBehavior there are now same-package classes under those names. SwipeDismissBehavior extends Material's class and publicly exposes the drag helper e, and ActionMenuPresenter carries the fields its callers touch. So I drop the androidx and Material imports and let the simple names resolve locally. I also drop GifInfoHandle. Case 6 can no longer reach the texture view's internals through public API, so I leave it as a plain return. I still need to check who posts kind 6 and whether GIF playback depends on that call, because that path will now do nothing.

The clock is the new feature. XCHomeActivity already has a public Handler and, per the companion changes, a static callUpdateTime(home). I add kind 16: cast the holder to XCHomeActivity, call callUpdateTime, then postDelayed(this, 1000) on the activity's handler so the same runnable keeps rescheduling itself every second. A dedicated constructor taking an int and the activity sets kind to 16 and stores the activity as holder. It does not touch the general (kind, holder, payload) constructor. The int argument is unused here; its comment ties it to the app's kind 2. I want to confirm the general constructor's overload doesn't clash and that payload can be left unassigned.

The self-rescheduling loop has an obvious edge. Nothing in the branch stops it, so the activity has to remove the callback from handler when it pauses or is destroyed. Otherwise the runnable keeps the activity alive and updates a dead view. That belongs in XCHomeActivity's lifecycle, and I'll check it there. The calls to zab() twice are harmless since it is a getter.

For tests, I'd pin a few behaviours. A ConnectionResult with error code 0 takes the success path in both the connection and sign-in branches, and a nonzero code does not. A sign-in response whose zav result is nonzero logs and returns without touching the binder. A null accessor leaves binder null. For kind 16, running it once with a test looper should call the time update and queue exactly one follow-up after 1000 ms.